In CoverageListFragment, the view-model setup assigns each model to a throwaway local (tmpViewModel1, tmpViewModel2) before copying it into the property. This adds noise and makes the scoping comment harder to match to the code. Each model should be assigned straight to its property, with no change in behaviour.

Right now the fragment builds the MetadataViewModel through ViewModelProviders.of(activity, …) and the CoverageViewModel through ViewModelProviders.of(this, …). Both use a BundleViewModelFactory made from activity.application, the bundle and javaClass.simpleName. Each result goes into a local named tmpViewModel1 or tmpViewModel2 and then into metadataViewModel or coverageListViewModel. The locals are used nowhere else, so they only add lines and unclear names. I will assign the provider result straight to each property and keep the factory arguments and scopes as they are. Keeping the scopes matters because the comment above relies on them: metadata is shared across the activity, and coverage belongs to this fragment.

I could also pull the repeated factory construction into one shared instance. I am holding off because that is a separate change, and the two calls read clearly side by side. Behaviour should stay the same. A test could check that two fragments in one activity get the same MetadataViewModel but different CoverageViewModel instances.